ManualTopUpContent, the composable wrapper that renders ScreenRoute for manual top-up, declares its fields, constructor and composer cast with unclear single-letter types. Readers cannot tell what each field holds. The wrapper should instead use the standard Kotlin function types and the Compose Modifier and Composer types, so it reads the same as the other screen wrappers being updated.

Right now ManualTopUpContent holds a w0_2 model, a boolean enabled flag, a provider typed zx.a_2, a callback typed zx.k_2 and a modifier typed m3.s_2. Its l method casts the incoming composable to y2.r_2, takes 1 through y2.s_2.C, and forwards everything to ScreenRoute. By their roles these are a no-argument function, a one-argument function, a Modifier and a Composer. So I am retyping provider as Function0, callback as Function1, modifier as Modifier and the composer cast as Composer, and adding imports for Composer and Modifier.

I am not adding wrapper classes or adapters. The sibling classes ScreenContentRenderer, AuthScreenLambda and ScreenContent are getting the same retyping, and consistency matters more. The class still implements zx.n_2, and the y2.s_2.C call and the ScreenRoute argument order stay as they are. I still need to check that ScreenRoute's signature and every caller of this constructor use the new types. After the change, a compile of the module plus a render of the top-up screen should show the forwarded arguments reach ScreenRoute unchanged.